In CashAudit, the byte array that holds a stored record is called "operator" in the index constructor, in getBytes and in reset. The name says nothing about what the array is, and someone reading the serialization code could think it is some kind of operator object rather than the raw record bytes. Please give that buffer a name that says it is the record's data, the same way the sibling model classes are being cleaned up. Nothing the class reads or writes should change: the same field offsets and the same record layout.

CashAudit reads a record from the record store through DBTool.getRecord and decodes it into date, kmid, sum, the prev/next links and comments. getBytes runs the other way and encodes those fields into a fresh array. All three places, the index constructor, reset and getBytes, call the array "operator". The name is unclear, and it hides the one thing a reader needs to know: this is the raw serialized record. Audit holds almost the same code and is getting the same rename to "data". Credit already uses "data". So renaming here makes the model classes consistent.

I am only renaming a local variable in each method. I could also pull the shared decode logic out of the constructor and reset into one helper, since they duplicate each other. But the two are not the same. The constructor sets the links through setPrev and setNext, while reset assigns prev and next directly. The existing comment in reset points out that difference. Merging them would force a choice about which behaviour to keep, and that goes beyond a naming cleanup. So I keep both bodies as they are and change only the identifier.

The offsets have to stay exactly as they are: the date as two bytes at 0, kmid at 2, sum as four bytes at 3, prev at 7, next at 9, and comments from 11 with the 40 passed to Convertor.toString. The buffer in getBytes is still sized 12 plus twice the comment length. The null-comments guard before the allocation also stays. It is a pure rename, so there is no new edge case. I just need to be sure that no occurrence of "operator" is left behind, which would break the build, and that the new name "data" does not shadow any field in the class. The class fields I can see are id, date, kmid, sum, prev, next and comments, so "data" should be free, but I will check.

Nothing else has to change in this file. The related changes in Audit, Eaudit and Credit are separate edits. A useful test would be a round trip: build a CashAudit with known date, kmid, sum and comments, serialize it with getBytes, store it, and read it back through both the index constructor and reset. The test should then assert that every field comes back unchanged, which shows the rename did not disturb the byte layout.